Code in JsBridgeHandler calls isGuest() on the user and isFloatWindow() on the start-interaction parameter as functions. Other files are changing how these two boolean values are exposed, and they are now read as Kotlin properties. The handler needs to follow that so the project compiles again. Role resolution and the float-window flag must behave exactly as before.

The role lookup in JsBridgeHandler maps a user to HOST, JOINT_HOST, GUEST or AUDIENCE by checking hasHostRole(), isJointHost() and then isGuest(). Separately, the float-window value is computed from param?.isFloatWindow(). It becomes 0 when that is true and 1 otherwise, including when param is null. The same accessor is passed through unchanged as a nullable argument further down, next to getIconurl(), getResponseUrl() and similar getters. Other files are probably turning isGuest and isFloatWindow into Kotlin properties, so the call-with-parentheses form no longer resolves and these call sites have to read them as properties.

Only these two members change. hasHostRole(), isJointHost(), getUuid() and the other getters keep their call syntax. Converting all of them would spread the change beyond what the other files touch. The null-safe chains stay the same: `== true` still treats a null param as false, and the argument list still passes a nullable Boolean. It is still worth searching the project for any other callers of isGuest() or isFloatWindow(). A test should confirm that a guest user still maps to InteractRole.GUEST, and that floatWindow is 0 only when the flag is true.